The Transcripts entry in the resources list currently shows the topic's transcript inside the player's transcript page wrapper, with toolbar-hiding and transcript flags. The transcript should open on its own in a new browser window instead, pointing at the topic's transcript under output/<folder>/misc/. That way learners can read it alongside the lesson rather than in place of it.

Right now the RES_TAG_2 branch in ResourceListItem builds localpath from output/, the output folder, /misc/ and the transcript name, and then ignores it. It calls player.showTranscript(), which brings up CourseTranscriptPage. That page hands the host the wrapper document with x-isTrans and x-hideTbar, and it carries launch params. The localpath computation is already there, so the simplest fix is to send that path to PlayerContext.current().openBrowser, as other browser-launched resources probably do. I'd rather not add a "new window" mode to the transcript page, because that keeps the wrapper and its flags, and those aren't wanted here.

The test in SpecialPagesTest has to change too. It should stop waiting for CourseTranscriptPage and drop the checks for isPageAvailable, the wrapper query flags, the launch params and overlay index visibility, since none of them apply anymore. Instead it should check that a document containing /sample/cca/output/lesson1/misc/transcript.htm was shown and that the last entry in host.shownTargets is "_blank". I'm matching on "transcript.htm" rather than ".html" so the check doesn't depend on the exact extension. The old missing-file case that gave nopage.htm no longer applies to this path, so the test comment should be updated.